Every `deliverError` callback in the network handlers takes its error as the opaque type `s` from `com.a.a`, which is unclear and tells a reader nothing about what failed. The handlers should take Volley's error type under its real name, so the error callback reads plainly and stays consistent across the app.

Today `ReloadClickListener` implements `ResultHandler`, and its `deliverError(ApiEndpoint, s)` stores the error in `activity.lastError`, shows `R.string.connection_problem` and hides `layoutLoading`. The parameter type is `s`, imported from `com.a.a`, an unclear name. The callback's behaviour is fine; only the type's name is the problem.

This can't be done one file at a time. `ResultHandler` declares the signature, so I change the interface and every implementer together: this listener, `NewItemListLoader`, `SubscriptionListener`, the activities, dialogs, `BannerView`, `UpdateManager`, `BaseResponseAdapter` (which spelled out `com.a.a.s` in full) and the anonymous handlers in `LoginFragment` and `FcmInstanceIDListenerService`. The handler bodies stay as they are. `activity.lastError` takes this error, so its declared type probably needs to become `VolleyError` as well, along with `lastError` in `NewItemListLoader`'s fragment and the `onError` listener that `BaseResponseAdapter` passes the error to. I still need to check any other code that reads those values. The main check is that the project compiles and every handler still overrides the interface method. A useful test sends a `VolleyError` into this listener and confirms that `lastError` is set and the connection-problem message appears.